The player keeps treating the controller's "next" story as the one that is playing. As a result, player info, the nav player view, track-change handling and the play/pause icons and toggles on the home binders can point at the wrong story. Everything that means "the playing story" should use the story that is actually playing.

In AudioPlayerViewModel, both the fallback after a failed request and the else branch build a PlayerAudioInfoBean. Each wraps StoryPlayerController.instance.nextStory whenever isMediaInPlayList(mediaId) is true, and null otherwise. The comment calls that story the controller's next one. The same pattern appears elsewhere, at every point where a "current" story is wanted. KsNavPlayerView, PlaybackEventListener.onTrackChanged, OtherPeriodicalBinder and OtherStudyUpdateBinder all read getNextStory or nextStory as the playing story. So whenever the queued story differs from the playing one, the UI and the play-or-restart checks go wrong. The isMediaInPlayList guard probably means "is this the playing media". I still need to check that in the controller before relying on it.

I'll swap nextStory for getCurrentStory() in both branches of the view model. The guard and the null fallback stay as they are. I'll also update the comments, and make the same swap at the other call sites, including the log line in onTrackChanged. Renaming the local variables such as nextStoryId isn't needed. Tests should check the playing story separately from the next story, and check next and previous at the ends of the list.